The saved-cards observers all refer to a fragment type called d2_2 and read fields named u, o, t and p. Nobody can tell from the code which layout or view each observer toggles. The fragment type and its fields should have descriptive names, so the visibility logic can be read and maintained safely.

LayoutVisibilityObserver2 holds a d2_2 fragment. On a true value it makes the fragment's RelativeLayout u VISIBLE, and on false it sets it to GONE, skipping the call if the layout is null. The constructor already calls the parameter savedCardsFragment, so the type name is the odd one out. The behaviour is fine. The problem is that u says nothing, and the sibling RelativeVisibilityObserver reads t with the opposite true/false sense, so the two are easy to confuse. I am renaming the type to SavedCardsFragment and u to viewMoreCardsLayout. Renaming only the local variable or adding a comment would leave every other observer still reading cryptic fields.

The rename has to go into the fragment itself and into every observer that touches it. Those observers read fields including o, t, p, w, z, x, b, A and y. They must all move together or the build breaks, and I still need to check for any remaining references to d2_2. Nothing in the logic changes: true still means visible here and gone on false, and the null check stays. A test should pin down both visibility states and the null-layout case.